Two problems in the share helper. First, calling shareLink with a PlatformActionListener silently drops that listener, so callers never hear whether the share succeeded, failed or was cancelled. Second, getBitmap, which fetches the app's launcher icon, crashes with a ClassCastException when the icon is adaptive or vector, which is common on newer Android versions. The listener passed to shareLink should receive callbacks, and getBitmap should return a usable bitmap for any kind of launcher icon. The customize callback can stay unforwarded for now.

The three-argument shareLink that takes a listener and a ShareContentCustomizeCallback currently ignores both. It delegates to shareLink(linkShare, new ArrayList<String>()), and its doc comment admits the listener is dropped. The file already has a shareLink overload that takes the list plus a PlatformActionListener, so I delegate to that one and pass the listener through. Forwarding the customize callback is a separate piece of work. I leave it out and reword the comment so it only says the callback is not forwarded.

getBitmap casts the result of packageManager.getApplicationIcon(info) straight to BitmapDrawable. That cast is the cause of the crash. Since adaptive icons arrived, the launcher icon is often an AdaptiveIconDrawable or a vector drawable rather than a BitmapDrawable. I keep the cheap path when the icon really is a BitmapDrawable, which returns its existing bitmap unchanged. For any other drawable, I create an ARGB_8888 bitmap so transparency survives, set the drawable's bounds to the canvas size, and draw it. Rendering through a Canvas works for every Drawable subtype, so it is better than special-casing each icon class.

One edge case is that getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, and createBitmap rejects non-positive dimensions. I clamp each dimension to at least 1. The method's doc comment needs updating to describe the new behaviour. This needs imports for Canvas and Drawable.

Tests should check three things. A BitmapDrawable icon should give back its own bitmap. A non-bitmap icon should give a bitmap of its intrinsic size, and a sizeless drawable should give at least 1 by 1. A listener passed to the three-argument shareLink should actually receive callbacks.